The submit click handler in the fsy view casts each item's first register to Register before reading its value. The cast and its import are noise. Please drop them so the line reads cleanly, with behaviour unchanged.

Today SubmitClickListener walks its items with a raw Iterator, casts each element to Item, takes the first entry of getRegisters(), casts that to Register, and appends characters 2 to 3 of its value to a builder. The joined string and the items then go to callbacks.fragment.writeItems. The Register cast exists only to reach getValue(). It is probably redundant because getRegisters() most likely returns a typed list of Register. I should still check the signature in Item before relying on that. If the list turns out to be raw, dropping the cast would not compile.

I'll keep the change narrow. I leave the Item cast on iterator.next() alone and don't rewrite the loop as an enhanced for. Once the cast goes, the Register import is unused, so I remove it too. The substring(2, 4) behaviour stays the same, including throwing on values shorter than 4 characters. A test should confirm that "0A1F" still contributes "1F" and that chunks keep list order.